PhotoMixerActivity no longer builds against the current crop, mask-edit, filter, share, subscription and analytics libraries, or against the reworked photo mixer view model. The file-extension type now comes from the shared core library. The mixer's events can now carry null bitmaps for crop and mask. The activity should compile against these APIs and behave as before: cropping, mask editing, filtering, sharing, the subscription screen, analytics events and state saving should all work the same way. Until it compiles, the photo mixer feature cannot ship.

Today the activity uses the library entry points through short names whose meaning is unclear. ImageCropFragment.a with h0 sets the bitmap, and i0 and k0 set the apply and cancel listeners. ImageFilterFragment.c with g0 works the same way, and its callbacks are h0, i0, e0 and f0. ImageShareFragment uses a, K and L. SubscriptionFragment.b opens the subscription screen, and EventBox.f sends analytics. The libraries now expose readable names: newInstance, setBitmap, onDone, onCancel, onBackPressed, onError, onGoPremium, onApply, onClosePressed, show and sendEvent. Result objects now expose croppedBitmap and imageBitmap instead of a(). I will map each call to its new name and keep the same order of operations and the same listener wiring.

The view model side has moved as well. Events are now read from an events property instead of getEvents(). The filter-opened notification is now notifyAsFilterFragmentOpened. saveState now takes bundle and dontIncludeImageSelector as named parameters. For saveState I will pass the same two values as before, outState and cropFragmentExist, under the new names. The existing comment says the view model is told whether a crop fragment was saved, so the meaning of that flag should stay the same. I still want to check in the view model that the new name really means the same thing: skipping the image selector's state when a crop fragment exists.

The event type now declares ShowCrop.bitmap, ShowMask.bitmap and ShowMask.croppedBitmap as nullable. ShowFilter's bitmap stays non-null. So showCropFragment and showMaskEditFragment have to accept Bitmap? to match, and showFilterFragment can keep its non-null parameter. I could null-check the bitmap in the activity and skip opening the fragment. That would change behaviour in a way nobody asked for, and the crop fragment's new setBitmap is the one that has to cope with a missing image. So I will pass the nullable value through. Whether ImageCropFragment and MaskEditFragment handle null gracefully still needs a look in those libraries.

Some calls keep their current names. The mask-edit fragment still takes its bitmaps through a0 and related setters, and I will leave those as they are as long as they still resolve. FileExtension moves from the app's saver package to com.elvalia.android_core.bitmapsaver.common. BitmapSaver stays in the app, so I need to confirm that it now uses the core type too, or the save call will not type-check. Other files change at the same time and are not part of this step: the blur fragment's create is renamed to newInstance and it reads the new uiState fields, and the view model itself is reworked.

The behaviour that must survive is easy to lose in a rename. Crop apply still goes through runWhenResumed, hands the cropped bitmap to setCropResult, and then pops the fragment. Cancel still pops directly. A filter error still logs lib_error, shows a toast and finishes the activity. Filter apply still shows the loading overlay, logs lib_apply and saves the result. The share screen's close callback still ends the activity, while its back callback only pops. The view model is still notified before the filter fragment is shown.

A test should drive each event through the activity: ShowCrop with both a real and a null bitmap, ShowMask, and ShowFilter. It should confirm that the right fragment lands in the container and that the listeners are attached before the transaction. It should check that crop apply reaches setCropResult with the cropped bitmap, that filter apply reaches the share fragment with imageBitmap, and that the correct analytics event names are sent. It should also pin down that recreating the activity with a crop fragment on the stack passes true for the flag to saveState.